The dine-in order tests leave two gaps. The search test opens the order search screen directly, so it never checks that the search icon on the in-shop order tab actually leads there. It also searches only by an exact order number, so partial-number matching is never exercised. Neither the search nor the seat lookup checks how a paid order looks next to an unpaid one. The tests should start from the tab's search icon, search by a partial number and then narrow it. They should confirm that paid orders read 已完成 with their checkout button hidden, and that unpaid orders read 待支付.

Right now anOrderIsFoundByNumberPrintedAndCheckedOut builds OrderShopSearchActivity by hand with Robolectric.buildActivity and types the full number D20240002 into et_order_search. It then prints from the row and checks out. That proves the screen works once it is open, but nothing checks that iv_order_search on OrderShopListFragment starts an intent the package manager can resolve. A broken manifest entry or a wrong target class would go unnoticed. The seat test likewise checks only that D20240001 and D20240004 appear, that the adapter holds 2 items, and that btn_right is disabled once the seat number is cleared. It never looks at the order state text or at which buttons a row shows.

For the entry point, I host OrderShopListFragment with hosted() and click iv_order_search. I take the intent from shadowOf(activity).nextStartedActivity and assert that resolveActivity returns non-null. Then I build the search activity from that same intent rather than a fresh one, so any extras the tab passes actually reach the screen. This is stronger than just checking the started component's class name, because it goes through the manifest.

For search behaviour I first type the prefix D2024000 and wait until both D20240002 and D20240003 show. That pins down that the search matches partial numbers rather than exact ones. D20240003 is paid, so I check it reads 已完成 and that its tv_order_end checkout button is GONE. Next I type the full D20240002 and wait until the D20240003 row disappears, which proves the list narrows as the query changes instead of piling up results. After that the existing print and checkout flow runs unchanged. I need to look at the seeded backend data to make sure D20240003 exists, is paid, and belongs to the shop.

The paid-row check repeats with different button ids. The search screen hides tv_order_end, while the seat screen hides tv_order_finish. So I add a small helper, assertPaid, that takes the list, the order number and the checkout view id. In the seat test I apply it to D20240004 and assert D20240001 reads 待支付, so the test tells paid and unpaid apart. These state assertions run only after idleUntil confirms the rows are present, which keeps the `!!` on rowWith from racing the load. The change needs new imports for assertNotNull and shadowOf. The other files that change alongside this probably adjust the adapter or the fixtures so these states render as asserted.